The sign-up flow lets a user who has just verified their phone choose between signing up as a regular customer and as a store. The customer path is covered by tests, but the store path is not. I want a test that confirms choosing the store option after verification opens the store registration form with the verified phone number already on it. Without this, the handoff of the phone number to the store form could break and nobody would notice.

The existing tests in SignUpActivityTest drive VerificationCodeActivity. They start it with "phone_code" and "phone" extras, fill edtCode with the code from PhoneVerification.lastCode, click btnConfirm, and then follow the customer path through to login. After confirming, the screen shows an AlertDialog whose list offers the account type. The second entry, position 1, is the one I want, which is probably the store choice. Nothing checks what happens when that entry is picked.

I'll follow the pattern the file already uses rather than build new fixtures. I start the verification screen with +966 and 553334444, enter the last code, confirm, and get the dialog from ShadowDialog.getLatestDialog(). I select position 1 with performItemClick on its list view. Then I capture the launched intent using the started helper from ScreenTest, and start SignUpStoreActivity with it.

The check needs care. I don't want to tie the test to a particular field id inside the store form, because the layout may change. So I gather all the text under android.R.id.content with RunApp.text and assert that it contains "553334444". This confirms the phone number actually traveled through the intent and appears on screen, however the form arranges it. I assert on the local number rather than the full "+966553334444", because the form may show the code and the number separately. If RunApp.text does not walk nested views, the assertion would fail, so that helper still needs a look. The only other edits are imports for assertTrue, RunApp and SignUpStoreActivity.